InteractiveImageView reads its custom XML attributes (pressed drawable, pressed filter, toggling) by hard-coded numeric positions. If the styleable's attribute order differs from what the code assumes, the wrong values get read silently. Attributes should map to the right fields whatever their order.

Right now the constructor obtains the InteractiveImageView styleable and reads pressedFilter from index 1, toggling from index 2 and pressedDrawable from index 0, going by a comment that lists the assumed order. The aapt-generated styleable array is probably sorted by attribute name or resource ID, not by declaration order. That means the true positions may not match the comment, and adding or renaming an attribute can move them. A mismatch fails quietly: getBoolean, getColorStateList or getDrawable run against the wrong slot and hand back a default or a wrong value.

I'll replace each literal with its generated constant: InteractiveImageView_pressedFilter, InteractiveImageView_toggling and InteractiveImageView_pressedDrawable. That lets the build keep the indices correct, and the comment that records the old assumption can go. The toggling default stays false. The Log.d of toggling already there is a handy way to confirm the fix. A test should inflate the view with all three attributes set and check that each field gets the value meant for it.